Multi-touch tracking breaks once the earliest fingers lift. With four fingers down, if the first two lift and the remaining two move, the game stops updating the positions of the fingers still on screen. A fifth finger that briefly touches and leaves can also disturb the tracked state. The index reported for a lifting finger is unreliable too. Fingers that are still down should keep reporting correct positions. Lifted slots should hold their last position. A lifting finger should report its own slot.

Today updatePositions in TouchPointerTracker loops from 0 to pointerCount and treats the loop counter as a tracking slot. When slots 0 and 1 are freed and only slots 2 and 3 remain, pointerCount is 2. The loop visits only the freed slots, calling findPointerIndex on slots whose trackIDs entry is -1, and never refreshes slots 2 and 3. The ACTION_UP cleanup loop has the same bound, so a lifting pointer that sits in a high slot might not be cleared.

I will walk all four slots in both loops and skip any slot whose trackIDs entry is -1, so a free slot keeps its last coordinates. Shrinking the slots instead is not an option, because slot numbers are what callers use as touch indices. For five or more pointers, processEvent returns 3 but leaves actionType at the previous event's value. If that value was ACTION_UP, a later updatePositions could remove a slot using a stale pointerId. Setting actionType to ACTION_CANCEL in that branch stops this. In GameView, touchIndex is computed after updatePositions, but by then an UP has already cleared its slot. So findTrackedIndex has to run before updatePositions.

The test should put four fingers down and bring in a fifth that arrives and leaves as cancels, reporting index 3. It should then lift slots 0 and 1 as UPs reporting indices 0 and 1, and move the last two fingers. It should assert that slots 2 and 3 have the new x values and that slot 0 still holds its last one.